In the social-sharing setup of the Utility class, each platform's share content (Qzone, QQ, WeChat Moments, WeChat) builds its optional share image in a local variable called qCircleImage. The name suggests a QQ-circle-only image even where it feeds Qzone, QQ, or WeChat content. That misleads anyone reading or copying these blocks. I'd like the local image variables to have a neutral name that fits every platform. Sharing behaviour must stay exactly as it is.

Right now every share block does the same thing. If imgUrl is not null, it builds a UMImage from activity and imgUrl, stores it in a local called qCircleImage, and passes it to setShareImage on that platform's content object: qzoneShareContent, qqshareContent, circleShareContent and weiXinShareContent. The name was probably copied from one block to the others. It now tells a reader something false about what the variable is for. Each variable lives only inside its own if block, so none of them clash.

I'm going to rename each of these locals to image. That is a plain rename inside each block. Every block is its own scope, so reusing one name in all of them is fine and doesn't shadow anything. I also thought about pulling the image into one helper or one shared instance built once. The blocks look alike enough to tempt that. But it would change structure, not just naming. Whether a single UMImage can be shared safely across content objects is also unclear, so keeping a separate instance per platform is the cautious choice.

Nothing outside these blocks refers to the locals, so no other code has to change. Behaviour doesn't change either. The null check on imgUrl, the UMImage constructor call and the setShareImage calls all stay the same. No test needs to change. If share-setup tests exist, they should keep passing and confirm that each platform still gets an image when imgUrl is set and none when it is null.